The response adapters for the notification-settings query and the follow-topic mutation implement an adapter interface with unclear names (b_2, b, a, W.f). They should use Apollo's standard Adapter with fromJson/toJson, and every fragment call site should use the same names, so the code reads clearly and compiles together.

When FragmentTypenameAdapter reads, it loops over __typename, rewinds the reader and calls UserSettingsAdapter.read so the fragment sees the whole object. When it writes, it emits __typename and then calls UserSettingsAdapter.write. UserSettingsAdapter now implements Adapter<UserSettings> and exposes fromJson and toJson. The read and write calls no longer match those names, so I switch both call sites to the standard methods. I could keep read/write wrappers on the adapter, but that would add a second set of names for the same operations and work against the cleanup. The same renaming applies to UserSettingsFieldsAdapter and to TypedFragmentAdapter, which calls AccountAdapter. The enum and Date scalar adapters move to the standard interface too.

The rewind before the fragment read and the order of the written fields (__typename first, then the fragment's fields in the same object) stay exactly as they are. Only the method names change. A round-trip test should pin this down. It should write a GetNotificationSettingsQuery.UserSettings through FragmentTypenameAdapter and check that the fragment's boolean flags appear after __typename. Reading that JSON back should give an equal value with the same userSettings.